The home-screen task classes still rely on Kotlin's internal runtime helper for null checks. They also carry leftover locals that read MainActivity.MODE_NONE and are never used. This clutters plain Java code and ties it to a Kotlin-internal API. The code should use standard Java null checks and drop the dead assignments, with no change in behavior.

In PageActionTask, both branches look up page.folder, assert it with Intrinsics.checkNotNull, and then remove the item from group.apps. Each branch also starts by assigning MainActivity.MODE_NONE to a local (modeNone, modeNone2) that nothing reads. I'll swap the assertion for Objects.requireNonNull, which still throws a NullPointerException when folder is null. Either way a null folder fails before group.apps is touched, so the failure point stays put, though the exception message may differ. The plain java.util import replaces kotlin.jvm.internal.Intrinsics.

Dropping the unused locals should be harmless. Reading a static int has no side effect, unless MODE_NONE is something odd, which is worth a quick check. The same cleanup applies to PageMenuTask, MainActionTask and ColorDialogClickHandler. It covers the bare activity.getClass() calls and the checkNotNullParameter calls on values already in hand. A test should pin down that a null folder still throws before any removal, refreshItem or saveLayout call. It should also check that a non-null folder still has the item removed, the page refreshed and the layout saved.